The option dialog hardcodes its photo-interval minutes and date-format patterns as literal lists inside the class. Anyone who wants to adjust these choices has to edit Kotlin code. Both lists should live in the app's resources so they can be maintained with the rest of the UI data. The dialog must behave exactly as it does now: intervals answer minutes as an Int, and date formats answer the pattern String.

Today OptionDialog has two secondary constructors feeding the private primary one. The Byte overload passes listOf(1, 5, 10, 15, 30, 60), and the two-argument form passes seven date patterns from "dd/MM/yyyy" through "dd.MM.yyyy". I want to read these from R.array.photo_intervals through getIntArray and from R.array.date_formats through getStringArray, then convert each with toList() so the primary constructor's List<Any> still fits. The choice of accessor matters. An integer-array read with getIntArray yields a primitive IntArray whose toList() gives boxed Ints, so the callback still answers an Int and the interval code further on keeps working. The Byte parameter stays as a bare overload marker, and I'll update the KDoc to name the arrays.

The resource arrays have to exist with the same values in the same order. Order matters because callers and tests index by position. A Robolectric test should open the interval dialog and check there are six rows, that the third shows the num_minute text for 10, that a tap answers 10, and that the dialog closes. It should also check that the sixth date row answers "yyyy-MM-dd".